The Person1 paged list callback takes its list adapter as a type named `c_2` from the `com.a.a.a.a` package. That name is unclear, and it does not match the adapter library the screens use. The callback should accept the standard quick-adapter type instead, so callers can pass their adapters directly and the code is readable.

Right now `Person1Callback`'s constructor takes a `c_2 listAdapter` alongside the context, the `Person1` item list and the `MySwipeRefreshLayout`. It passes everything on to `PagedListCallback` as context, items, adapter, refresh layout. It never touches the adapter itself. The same unclear type appears in every sibling callback in this package: OnLineExam, SkillExam, RealTimeInfo, Rounds, Practice, MyStudents and the two statistics ones. I'll switch them all to `com.chad.library.adapter.base.BaseQuickAdapter` together, so the callbacks stay consistent with each other. Keeping a `c_2` alias or wrapper would only preserve the confusing name.

`PagedListCallback` itself probably types its `listAdapter` field the same way, so it needs a look and likely the same change. Otherwise the super call will not compile. Any place that calls the old adapter method `a(...)` must become `setNewData(...)`, as in the exam-station statistics grouping. I'm keeping the parameter as a raw `BaseQuickAdapter`, since the superclass decides what it needs. A test should check that a `Person1Callback` built with a `BaseQuickAdapter` hands that same adapter and item list to the base class in the expected order.